Feature plugins register their publishers in their start hook and unregister them in their stop hook, but they do it through two different singletons. Some use EventBus and others use PublisherRegistry. We want one registry shared by all plugins, so every publisher is reachable from the same place and behaves the same way.

Right now V3SideTonePlugin registers sideTonePublisher with EventBus.getInstance() in onStarted and unregisters it in onStopped. V3SoundModesPlugin does the same. Other plugins, such as button control, battery status and in-ear detection, go through PublisherRegistry.getInstance() for the same purpose. The two groups share one lifecycle pattern but depend on different singletons, so a subscriber could end up looking in the wrong registry. I'm moving all of them onto PublicationManager. I don't pick either existing name, because that would still leave one group half-renamed. The register and unregister shape stays the same, so each call site only needs its receiver and import swapped.

Plugins beyond those I've looked at probably need the same edit. The in-ear detection KDoc that mentions the registry should name the new one. A check should grep for leftover EventBus or PublisherRegistry imports in case any were missed. A test should pin down that the publisher is registered after start and absent after stop.